Zero-argument callbacks across the UI code are typed as the project-specific `Dialog2` rather than Kotlin's standard no-argument function type. Composables like ComposeLabel, and helpers like attachFlow, should accept ordinary Kotlin lambdas so callers don't need a bespoke wrapper type.

ComposeLabelLambda is the restart lambda that calls ComposeLabel again with its captured arguments. Today it stores `brush` as a `Dialog2` field, takes it as a `Dialog2` in its constructor, and reads it back into a `Dialog2` local in invoke before making the call. The same `Dialog2` type shows up for onStatusClick, onToggle, onLabelChange, the attachFlow dialog parameter and the ComposeLambda6 constructors. These are all plain no-argument callbacks. The unclear custom type keeps them from interoperating with normal Kotlin lambdas, which compile to `Function0`.

I'm switching the type to `kotlin.jvm.functions.Function0` and adding the import, rather than adding adapters from `Function0` to `Dialog2`. Adapters would keep two parallel types alive. The change has to land consistently. ComposeLabel's own parameter, and anything that constructs this lambda, probably still pass or expect `Dialog2`, and those need a look so the types agree. The field name `brush` looks odd for a callback, but I'm not renaming it here. A compile of the affected callers, plus a recomposition check that the same `brush` instance is passed back through to ComposeLabel, would pin this down.